The builder that collects the pro items used in an edit (pro lenses, saved custom lenses, glow and the other adjustments in the member-only block, pro flares, pro frames, custom logos) decides membership through a different query on the membership checker than the one the rest of the app relies on. So a user the app treats as a member can still see pro entries listed as if they were locked. The list should use the checker's current membership answer, so everyone agrees on who is a member and paying users do not see a misleading pro prompt.

Today the list builder calls vipChecker.isVipUser() at every gate. The lens block checks the lens id against LensListConfig and also consults pageContext.isVip. The custom-lens block does the same. The large adjustment block, which starts with the glow check, is gated by vipChecker alone. So are the flare, frame and logo checks, and the frame check is additionally skipped when FeatureFlags reports unlocked. The comments above each gate name the query they use, so they describe the current wiring accurately.

The problem is which question is asked, not how the gates are arranged. The checker also offers hasVip(), and that is probably the membership answer the rest of the app now trusts. isVipUser() probably answers a narrower or older question. When the two disagree, the builder puts pro items in front of someone the app otherwise treats as a member. I want every gate in this builder to ask the same question the rest of the app asks.

I considered a few ways to do this. I could fold both queries together with an or, or compute one local boolean at the top of the builder and reuse it. The or would keep the old notion alive and blur what membership means. The local boolean would change when the checker is consulted, and I don't want to change evaluation order in the same pass. The smallest faithful change is to swap the call at each existing site. That leaves every other condition alone: the pageContext.isVip checks on the lens and custom-lens paths, the feature-flag skip on frames, the logo type 2 with customFileLoc requirement, and the custom lens id fallback. Each comment that names the query has to be updated too. Otherwise the comments would describe a call the code no longer makes, and the notes about pageContext.isVip not being consulted would sit next to a stale name.

I need to be careful with coverage. If even one gate still calls the old query, one category of item can disagree with the others for the same user, for example a pro frame still listed while pro lenses are not. So every occurrence in this builder has to move, including the multi-line conditions for flare and frame. Whether other callers of isVipUser() elsewhere in the project should follow is a separate question. I still need to look at those before deciding whether the old query can go away.

A test should use a checker stub where the new query reports a member and the old one does not. With that stub, building the list for params that include a pro lens, a Custom lens, a glow effect, a pro flare, a pro frame (with the feature flag locked) and a type 2 custom logo should yield no pro entries. The inverse stub should list each of them. The lens and custom-lens cases should additionally confirm that pageContext.isVip set to true still suppresses those entries on its own.